The older table-of-contents dialog and its list rows use view injectors built around static inject/reset methods. The ButterKnife version now in use expects injector instances it can call, so these screens no longer bind their views. They need to work with it again.

Today EpubTocDialogFragment$$ViewInjector exposes static inject and reset methods and implements nothing. The ButterKnife we build against probably looks up an injector instance typed as ButterKnife.Injector and calls it, so a class with only statics does not fit that contract. The fix is to have the class implement ButterKnife.Injector<EpubTocDialogFragment> and make inject and reset instance methods with the same parameters. That means adding the ButterKnife import next to the existing Finder import. I could keep the statics and add instance wrappers around them, but that would leave two entry points for no benefit.

The field lookups already pass the three-argument findOptionalView with a null last argument, so the body can stay as it is. TOCAdapter's ViewHolder injector gets the same conversion and switches its lookups to that form too. The theme interface also gains getters under the names these older screens use. A test should inject into the dialog, check that the fields are set, then call reset and check that they are null again.